The push-notification helper does not build cleanly against the project as it now stands. Its notification construction calls methods with unclear single-letter names, such as `L`, `s`, `O`, `q`, `A` and `b`, on `NotificationCompat.Builder` and its styles. It reads the incoming notification's title and body the same way, and it imports the session class from a package where that class probably no longer lives. I want the helper to build again and to express the notification in readable, standard terms. Notifications must look and behave exactly as they do today: title, text, sound, vibration, grouping and image.

Today the helper gets its subject and message from the incoming notification object through `not.c()` and `not.a()`. If that object is null, it falls back to `data2["title"]` and `data2["body"]`. It then builds a `NotificationCompat.Builder` on the "GraphyID" channel. The chained calls have unclear names: `L`, `s`, `O`, `l`, `q` and `r`, plus `BigTextStyle().q(...)`, `g_2().q(...)`, `A`, `B` and `b()`. None of them say what they set, and they probably do not resolve against the support library the project compiles with. The `AppSession` import points at `app.session`. The class is probably now under `app.utils`, so that reference also needs to move.

Each call can be read from its position and argument, and the meaning is clear. The drawable resource is the small icon. The subject is the content title. The app name string is the sub text. The `true` right after it is auto-cancel. The `intent` is the content intent, and `message` inside the big text style is the big text. On the group path, the second `A` call is `setGroup`, `B(true)` is `setGroupSummary`, the `g_2()` style carrying the group id is an inbox style with summary text, and `b()` is `build()`. In the Glide callback, `BigPictureStyle().r(resource)` sets the big picture. For the incoming message, `c()` is the title and `a()` is the body. I will use the `title` and `body` properties, which are probably the Kotlin getters of the messaging notification type.

I am only renaming calls to their standard API names, not restructuring the helper. The file carries comments that describe particular behaviour. A missing key turns into the text "null". An exception leaves both fields empty. The summary id comes from the group's hash code. The text notification is posted first, and the image version re-posts under the same id and replaces it. The image callback reads the shared builder, so it updates whichever notification was posted last. All of that stays as it is, and each of these points should survive unchanged.

There are edge cases to watch. `setContentText` still runs only when `message` is not empty. The Huawei manufacturer check still decides whether the big text style is applied a second time. `setStyle(BigTextStyle)` is already in the main chain, so on non-Huawei devices it runs twice, as it does today. The group summary still uses `logGroupId(groupId)` for both the group key and the summary text. The image path still ends at `getNotificationManager()!!.notify(getNotificationId(), ...build())`.

Other code has to follow. Every other reference to `AppSession` needs checking against the new package. A companion rename in the annotations screen moves from `Utility.formatTimestamp` to `Utility.timeAgo`. That suggests `Utility` is changing at the same time, so I will confirm that the method exists there with the same signature.

A test should post a data message that has title, body and image, and one that has no notification payload. It should check four things: the posted notification carries the expected content title, text, sub text and auto-cancel flag; the group summary is built with the group key and the summary flag; a missing title yields "null"; and a successful image load replaces the notification under the same id with a big-picture style.